Request identifiers like 10000 and 10003 are written as bare numbers in each presenter and again in the activities' getSuccess switches. Nothing ties a number to its request, so a typo on one side silently drops a response. Request IDs should be named and shared across the app.

Right now FindPwdAct switches on the literal values 10000, for the verification code send, and 10003, for the password reset. AccountPresenter passes the same literals to resultBeanObserver. WebPresenter and StrokePresenter do likewise with 10000, 10023, 10025 and more. The only link between the caller and the handler is that the same digits are typed in both places, and comments have to explain what each number means. I want named int constants in one common place, Constance in the common net helper package. Then every presenter subscription and every switch refers to the same symbol. An enum looks tidier, but resultBeanObserver and getSuccess already take an int method code, and an enum would change those signatures everywhere.

The constants have to be compile-time ints so they still work as case labels, and each must keep its current value so behaviour does not change. Where several calls share one code, such as getStrokeList and getStrokeListNew both using 10025, they should share one name. Every other activity or fragment that switches on these codes needs the same update, and I still have to check which ones do. A small test could assert the constant values, so that a later edit cannot quietly renumber one.